The single-chat send test only sets the input text to a string containing an expression coding and checks the message body. It never checks the real path a user takes: opening the expression panel, picking a small expression, seeing it appear as a picture in the input, sending it, and seeing the picture in the sent bubble. The small-expression set and its Chinese codings (such as "[呵呵]") now come from the library. The test should confirm that panel, coding and rendering all agree end to end.

Today the test clicks btnSend and checks the list stays empty, then calls setText with "你好[微笑]" on etInput, clicks btnSend, and asserts that the peer receives that exact body and that the input is empty afterwards. That proves only that text is sent verbatim. ExpressionCoding now stops delegating to the app's Expression2Coder. It keeps its own resIds table and pairs each one with an entry of the library's expression_coding array. The codings the panel produces, and the ones the bubble renders as pictures, therefore come from that array. A hand-typed "[微笑]" proves nothing about whether a panel choice turns into a picture. It may not even be a known coding any more.

So I drive the panel instead. I append "你好" so the expression lands after existing text. Then I click btnExpression and move vpExpression to page 5, which should be the first small-expression page after three GIF pages and two big-expression pages. After that I idle the main looper so the pager lays out its pages. The pager keeps neighbouring pages as children, and child order does not match page position. So I pick the GridView with 8 columns, which I take to be the small-expression grid, and click its item 0. The risk is that a neighbouring small page is also laid out with 8 columns. The item would then be clicked twice. Asserting the exact text "你好[呵呵]" and exactly one ImageSpan catches that, and it also catches a grid that was never laid out.

After sending, the body must be "你好[呵呵]" and the input must be empty, using the same `input` reference. Finally I fetch the bubble for item 1 through ChatTestSupport.viewWithText. I assert that its Spanned text carries one ImageSpan, which pins that the received coding renders back as a picture.